The size value type named ColorSize and the swipe helper's one-letter field `d` have names that say nothing about what they hold. Callers and tests should see a name that describes an absolute size, and the swipe helper should expose its direction under a descriptive name. The goal is readability only, with no change in behaviour.

The test builds two size values, checks that ones holding the same float (2f) are equal and ones holding different floats (2f and 3f) are not, and calls the type ColorSize. Nothing in the test relates it to colour. It is a plain float size with value equality, so ColorSize misleads the reader. The swipe object's direction lives in a field called `d`. The test sets it to 1, runs swipeDismiss again, and expects the view's left to return to 0. A reader cannot tell that from the name `d`.

I rename the type to AbsoluteSize and the field to swipeDirection instead of adding wrappers or aliases, so the old names do not stay around. The equality contract must stay exactly as it is, and the Dispatcher's dismiss behaviour must stay keyed on the same field. Every reference to both names probably needs updating across the project, not just in this test. The existing assertions already pin down that behaviour is unchanged: equality by value, the left position after each dismiss, and the alpha after the first.